The summary item view (merchant, product count and total) no longer builds against the reorganised shared code. The fade helpers, the locale and hide helpers and the plural resources have moved to new packages. The split-discount layout's view ids have been renamed. The summary state class now exposes its default, its amount, its clickability flag and its discount map under different names and types. The view should build again and look and behave exactly as it does now in both the normal and loading states, so the summary row keeps working in the payment sheet.

Today `SummaryItemView` takes `fadeIn`/`fadeOut` from `animation`, `getLocale`/`hide` from `utils`, and the product-count plural from `plurals.PluralIds.itemCount`. Its state starts as `SummaryItemStateView.getDefault()`. It reads `state.amount` for the total and `state.clickable` for `isEnabled`. It reaches its children through ids like `ypayTotal`, `ypayContainerLabel`, `ypayCardItemAccessoryImage` and `ypaySummaryViewSplitDiscount`. All of these now point at names that have moved or been renamed, so the file fails to compile. Nothing in its logic is wrong. The work is to follow the new names.

The imports are mechanical. The helpers now live under `view.animation` and `ui.utils`, and the plural comes from `strings.PluralResources.cartItems`. The binding ids map one to one onto the renamed layout. `ypayTotal` becomes `footerLabel`, `ypayContainerLabel` becomes `container`, the accessory image becomes `icon`, and the split-discount child becomes `discountView`. I want each rename to land on the same view as before. In the LOADING branch, the total and the container must still get alpha 0 and the icon must still be hidden. Otherwise the loading state would show stale content.

On the state class, I use `SummaryItemStateView.default` as a property in place of the getter. The total comes from `orderSum` instead of `amount`, and `isEnabled` follows `isClickable`. `discountsMap` now appears to be keyed by a string, so the lookup has to go through `selectedDiscountType?.name`. `selectedDiscountType` is nullable, so the safe call gives a null key when nothing is selected. That seems to be the closest match to the old lookup by the enum value, though I'll check that the map's key type really allows null. The lookup result isn't used in either `bindItemDetails` or `bindTotal`. That deserves its own look, but it isn't part of this rename. The currency path is unchanged: `Currency.getInstance` still throws `IllegalArgumentException` for an unknown code, and the total is still formatted with `context.getLocale()`.

What else has to move with this: the layout XML behind `SplitDiscountBinding` must actually carry the new ids. `PluralResources.cartItems` must have the same quantity forms as the old `itemCount`, since the count serves both as the selector and as the format argument. Other callers of `getDefault()`, `amount` or `clickable` probably need the same treatment, and I'll search the project for them. The same goes for other users of the moved packages.

A test should pin down that a positive `countProducts` gives the plural text and makes the amount label and icon visible. A zero count should clear and hide both, along with the balance label. `isEnabled` should track `isClickable` on the normal path. The LOADING state should zero the alpha of the footer label and container and hide the icon. A valid currency code should produce a formatted total in `footerLabel`.